The scan-and-clean fragment has collected clutter that hides what the code actually does. It computes a threshold classification of the total junk size that nothing reads. It keeps a leftover group count and a default-path string that are never used. It imports a constants class only for that string. Its sorts use raw `Comparator`s with manual casts, and every view lookup carries a cast the compiler no longer needs. I want this tidied so it compiles without those warnings and reads cleanly, while scanning, sorting and displayed totals behave exactly as they do today.

In `MireRiaFragment`, the handler that updates the size text adds up `tempFileSize`, `systemCacheSize`, `apkFileSize`, `appCacheSize` and `bigFileSize`. It formats that total into `allSizeText` and `cleanableSize`. It then recomputes the same sum into `cGarbageSize` and sorts it into a local `garbage` of -1, 0 or 1 against 314572800 bytes, with a comment explaining the 300 MiB mark. Nothing after that reads `garbage`; the code moves on to the preference-saving comment. Elsewhere, the task that posts message 4 ends with `int i = fragment.appGroups.size();`, which is also never used. In the storage-root check, the `else` branch only assigns `AppConstants.DEFAULT_PATH` to a local `str` and drops it. That branch is the only reason `AppConstants` is imported.

None of this changes behaviour, but it misleads. A reader sees the 300 MiB classification and assumes some screen depends on it. The `else` branch looks like a fallback path that never takes effect. So I delete the dead locals, the empty `else`, and the import. The `if` that sets `customStorageDir` stays exactly as it is. `appGroups.size()` has no side effect, so removing that call is harmless. I also want to keep the comments that describe real behaviour: the preference saving on every tick and the swallowed comparator error.

The two sorts use raw `Comparator` with `Object` parameters and cast inside. I type them as `Comparator<File>` for `junkCollector.bigFiles` and `Comparator<CacheEntry>` for `cacheEntries`. This only compiles if those fields are declared with those element types, so I need to check their declarations. For big files, `Long.compare(rhs.length(), lhs.length())` keeps the largest-first order of the old `b2`/`b1` form. For cache entries I only rename the parameters to `e1` and `e2`, so the body stays the same. The existing null handling, returning -1 when either entry is null, stays as documented. I am not trying to fix it here, because this is meant to be a pure cleanup. The `synchronized (cacheEntries)` block and the `sorting` flag stay untouched.

The casts on `findViewById` results, in `onCreateView` and in the before-list adapter's `ViewHolder` setup, can go. They rely on the generic `findViewById` signature that infers the type from the target. That needs a compile SDK of at least 26, which the other screens now assume as well. The receiver types matter too. `contentView` and `convertView` are `View`s, and `View.findViewById` is generic at that level, so the assignments to `Button`, `ListView`, `ExpandableListView`, `TextView`, `ProgressBar`, `ImageView` and `RelativeLayout` fields infer correctly. If a layout ever gives a mismatched type, the failure is the same `ClassCastException` as before, just raised at the assignment.

I considered going further, for example turning the comparators into lambdas or `Comparator.comparingLong`. Lambdas would need the project's Java level checked. `comparingLong` would need a reversed comparator and would also change how the cache-entry sort treats nulls. Keeping anonymous classes that are merely typed is the smallest step that removes the raw-type warnings without risk. Other screens are getting the same cast removal and dead-variable pruning, so this fragment should match them.

Testing is mostly about showing nothing moved. A scan should still report the same cleanable total and selected size. Big files and cache entries should still come out largest first, including when sizes are equal. The custom storage directory should be chosen only when the root is a real directory other than external storage. The build should no longer show the unchecked or raw-type warnings or the redundant-cast hints for this file.